The data-change hook in BaseActivity and its listener take a parameter typed by the single-letter wearable type `e`. That hides what the callback receives. Subclasses such as HomeActivity should see a clearly named data event buffer type, so the wearable sync code is easier to read and override correctly.

Right now BaseActivity imports `com.google.android.gms.wearable.e`. It uses that type both for `handleDataEvents`, a no-op that subclasses override, and for `DataChangedListener.onDataChanged`, which implements `c_2.b_2` and forwards straight to the hook. The name `e` tells a reader nothing. In HomeActivity the parameter is only iterated, through `iterator()`, yielding `d` events. I want to switch the import and both signatures to `DataEventBuffer`, the readable name for the same buffer. Wrapping or adapting `e` would add indirection for no gain.

Because `handleDataEvents` is overridden, every subclass has to change its signature in step, or it compiles as a separate method or fails on `@Override`. HomeActivity's `final` override definitely needs this. Any other overriding subclass, and whatever declares `c_2.b_2.onDataChanged`, still needs a look to make sure it matches. A test should confirm that a data change reaching the listener still lands in HomeActivity's override.